From inside a room, a user has no single call that starts a PK gift invitation. The app needs to confirm that the current room may start a PK before it opens the gift dialog for the invitee, or for the plaza when the invite uid is 0. If the user holds no seat, they should take one first, and only then does the gift dialog open.

PKInviteUtils already has a private showPKGiftDialog(context, inviteUid), and probably other entry points that work with RoomSeatManager. Callers still have no single public path that first asks the server whether this room can run a PK. I'll add a public function, progressUserPKGiftDialog, that calls ActiveMedalsRequester.checkPk with RoomUtils.getRoomGid(). It hands the outcome to a ProgressUserPKGiftDialogListener built from the context and inviteUid. That listener takes the seat when the user has none and then opens the gift dialog, so the seat-then-dialog order lives in one place.

The requester now lives in the requests package, and other files are moving to that import too. RoomUtils keeps getRoomGid() callable from here. An inviteUid of 0 means the plaza and must pass through unchanged. A test should check three things: a failed checkPk opens no dialog, a seated user gets the dialog directly, and a user with no seat is seated before the dialog opens.